The `start` function in the `mlkit` object uses unclear local names. Its `Handler` parameter is called `m`, and the model options are stored in a variable called `conditions`. Readers have to trace usage to understand them. They should have descriptive names, with no change in behavior.

Right now `start(m: Handler)` builds a `FirebaseModelOptions` with the local model name "mobilenet" and stores it as `conditions`. It passes that to `FirebaseModelInterpreter.getInstance`. Later, inside the success listener, it sends the top-five result message through `m.sendMessage`. Neither name says what the value is. `conditions` suggests the download-conditions type that Firebase also has, so it is actively misleading. I'm renaming the parameter to `handler` and the variable to `options`, which matches the type names and the nearby `inputOutputOptions`.

This is a pure rename, so nothing about the model setup, the message contents or the failure path changes. `m` is referenced inside a lambda, so I have to update that capture too, or the file won't compile. Kotlin callers pass the handler positionally, so the parameter name shouldn't matter to them. Still, I should check that no caller uses a named argument `m =`. A build that compiles is the main check. Any existing test of the handler receiving message 0 should behave as before.